The MapOverlayBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the local field count comes first and the binding component last. The superclass expects the binding component, then the root view, then the count. The arguments need to be in that order so the overlay binding initialises correctly.

MapOverlayBinding's constructor currently calls super(9, root, bindingComponent). The androidx.databinding.ViewDataBinding constructor this is meant to call takes the DataBindingComponent first, then the root View, then the int count of local field observers. With the arguments swapped, the call either resolves to some other overload or fails to match. Either way, the binding component and the observer count are not what the superclass receives. The fix is to reorder the call to super(bindingComponent, root, 9). The count of 9 and the root stay the same.

I keep the literal 9 as it is. Whether it matches the number of observable fields the generated executeBindings tracks still needs a look, but it is not what is wrong here. The comment above the constructor already warns that arguments sharing a type can be swapped and still compile, so I also recheck the field assignments against the parameter order.

A test should inflate the overlay with a non-null DataBindingComponent and check two things. First, getRoot() returns the passed root. Second, the component's adapters are used when bindings execute.